Restoring a pending launcher request from a Parcel crashes with a ClassCastException. This happens when the saved request is restored, for example after the activity is recreated. The parcel holds a platform user handle, not the launcher's user wrapper. The request should restore cleanly with its user intact.

The Parcel constructor of PendingRequestArgs reads the user field with parcel.readParcelable(null) and casts the result straight to UserCompat. What comes back from the parcel is an android.os.UserHandle, probably because the write side puts the underlying handle into the parcel. That makes the cast throw whenever a pending request is unparceled, so any state restore that depends on it fails.

I don't want to make UserCompat itself Parcelable. That would spread into the other places that build or compare users. Instead I read the value as a UserHandle and wrap it with UserCompat.fromUser, which keeps the field's type unchanged. I still need to check that writeToParcel writes the raw UserHandle, so both sides agree, and to see how fromUser handles a null handle. A test should write a PendingRequestArgs to a Parcel, read it back, and check that the user and the int arguments survive the round trip.